Several test classes each carry their own private helper that places an order through the app's 8005 deliver-goods request. Each copy has its own arguments and sender details, so the tests drift apart. The shared test support already places orders, but only for a fixed vehicle type and for Shanghai. Tests that need a move order or an order in another city must be able to use it as well, so the local copies can go.

Today AppTestSupport.placeOrder(price, payMode, receivers) builds the 8005 deliverGoodsApi call with the vehicle id hard-wired to "1" and the city code to "021". It waits for the reply and returns the order id. OrderListCopyActivityTest needs a vehicle type "11" (a move) and a Beijing city code "010" to check that such orders are refused. That is why it kept its own placeOrder. LegacyScreensTest kept another one with its own addresses. I want a single path. So I am adding an overload that also takes vehicleId and cityCode and passes them into those two slots of the request. The existing three-argument method delegates to it with "1" and "021", so current callers behave exactly as before. I prefer this to giving the shared helper a sender address or more free parameters. The callers only differ on vehicle and city, and growing the signature would invite the same drift again.

In the tests, the local helpers and their now-unused imports go. Callers use AppTestSupport.placeOrder with OrderFormListActivityTest.one(). The sender address expectation in the order-list copy test becomes the shared helper's "上海市人民广场". The refusal test should still show that a type-11 order and a "010" order are rejected, while a default order is copied back with RESULT_OK.